The country code manager never re-detects the country. Requests to re-read the SIM or network code, and to fall back to the IP lookup when those are empty, are posted to its background thread and then silently dropped. As a result the cached or locale-based code sticks, a SIM, network or IP country is never picked up, and the change broadcast never fires. Detection should actually run on the manager's own background thread, keep the SIM, network, IP, locale priority order, and broadcast changes. It should also get the application context from the same place the rest of the common code uses.

In the constructor of `CountryCodeManager`, `this.handler` is first set to a `Handler` built with an anonymous `Handler.Callback`. That callback does the real work: message 100 runs `detectSimCountryCode()`, and message 200 does the same and then, if `countryCode` is still empty, starts an `IpLocaleManager` fetch whose result comes back through `ipCallback`. Further down, the constructor starts the "AcbCountryCode" `HandlerThread` and overwrites `this.handler` with `new Handler(handlerThread.getLooper())`, which has no callback. Every 100 or 200 message then lands on a handler that does nothing with it, so detection and the IP fallback never run. The first handler is also bound to whatever thread builds the singleton, and on a thread without a looper that constructor probably throws.

The fix is to keep the callback as a local and hand it to the single handler on the background looper. The `Handler(Looper, Callback)` form does exactly that, and the `handleMessage` body stays as it is. I could instead subclass `Handler` and override `handleMessage`, or drop the first assignment and re-post the work some other way. Either would churn more code for no gain, and the callback already refers to `CountryCodeManager.this.handler` for posting the IP result. That reference needs care: it is read when the message is handled, and by then the field holds the background handler, so the fetch result comes back to the right thread. The callback must not be invoked before the field is set. It only runs from messages, so that holds.

The common utilities now expose the application context through `AppContextHolder.getContext()` instead of `AppUtils.getAppContext()`. I switch the three call sites here: the `IpLocaleManager` construction, the `TelephonyManager` lookup and the `LocalBroadcastManager` send. Other files that still use the old accessor probably need the same update, and I should check that `AppContextHolder` is initialised before this singleton is first built.

A Robolectric test should pin down the whole chain. With an empty SIM and network and a failing IP server, the code falls back to the default locale's country, upper-cased, and the server is queried once. After a session start with a working server, the code becomes the IP country. Then the network country overrides the IP country, and the SIM country overrides the network country. Each change should arrive on the "com.ihs.commons.countrycode.COUNTRYCODE_CHANGED" local broadcast. The test must idle the manager's looper, `Analytics.handler`'s looper and the main looper in turn.